The banner view class is hard to read because its naming is inconsistent. Some fields, parameters and locals start with a capital letter and look like types, others use cryptic short names, and the boolean that tracks whether the logo is popped out has a vague name. Its explanatory comment sits on a different, unrelated flag. Please tidy the names to normal Java conventions, give the logo-state flag a name that says what it means, and put its comment where it belongs. Banner placement, click reporting and logo animation must behave exactly as they do now.

The class mixes naming styles throughout. The activity reference is a field called `CurrentActivity`, the banner id parameter is `BannerID` in most methods but `bannerID` in the animation helpers, locals include `Logo`, `Lable`, `rel_btn` and `f`, and the listener interface declares its parameters as `HyperLink`. Worse, the flag that drives the logo tap logic is called `Clicked`, while the javadoc that describes it ("true while the logo is popped out or sliding back") sits on `BannerShown`. A reader lands on the wrong field and is left guessing what `Clicked` means.

The flag's actual role is clear from how it is used. `animatePopLogo` sets it to true. The `onAnimationEnd` of the slide started by `animateHideLogo` sets it back to false. The logo touch listener pops the logo when the flag is false and reports the link when it is true. So it tracks whether the logo is out, not whether anything was clicked. I'm renaming it `logoShown`, keeping its initial value of false, and moving the existing javadoc onto it. The comments on `animateHideLogo` and `animatePopLogo` that mention `Clicked` need the new name too. `BannerShown` keeps its name and value. I'm only taking off the comment that never described it.

I'm doing this as plain renames with no behavioural change. The code does suggest cleanups beyond naming: the id arithmetic (`bannerID + 9`, `bannerID + 6`), the activity-wide `findViewById` lookups, and the redundant `data != null` check after `data` has already been dereferenced. Each of those would change behaviour or need its own discussion. Mixing them into a naming pass would make this hard to review, so they stay as they are, along with the comments that point them out.

The renames are mostly safe by construction. `currentActivity`, `logoShown` and the locals are private or local, so nothing outside the class sees them. Java parameter names are not part of a method signature. Renaming `HyperLink` to `hyperLink` in the interface therefore cannot break implementers, and `BannerID` to `bannerID` in `applyBannerLayout` cannot break callers. The risk I do need to check is shadowing and capture. `bannerID` is captured by anonymous `Runnable` and touch listeners in `setLogoClickListener` and `applyBannerLayout`, so it must stay `final`. No field named `bannerID` may exist for a parameter to shadow. `currentActivity` must not collide with a local, and the nearby `currentView` in `applyBannerLayout` is a different name. The new names for `rel_btn` and `f` are `bannerParams` and `frameParams`, which describe what they hold. `label` for `Lable` also fixes the misspelling.

Every use must move together. That covers `currentActivity` in `animateButton`, the three logo helpers, both click-listener setters and the assignment in `applyBannerLayout`. It also covers every `BannerID` use in `applyBannerLayout`: `setId`, the log lines, the duplicate-removal lookup, `createBannerAdView`, the listener setters and the delayed `animatePopLogo`. Comments that spell the id formula with `BannerID` should read `bannerID`. Log strings such as "logo Clicked" are output, not identifiers, so I'm leaving them alone.

Since nothing should behave differently, the check is that the project compiles cleanly and the logo interaction is unchanged. A test should confirm four things. The logo pops out shortly after the banner is applied. A tap while it is tucked pops it rather than reporting a link. A tap while it is out, including during the delay before it slides back, passes the link to `onBannerLogoViewClick`. The state resets only once the hide slide has finished. It should also confirm that calling `applyBannerLayout` twice with the same id still leaves a single banner in place.